The presenter for video playback talks to its view through method names that have nothing to do with what they do. The call that starts playback is named like share handling, the call that gets an image's size is named like a video-size query, vote results go to "showAvatar", and report and delete results go to "hideLoading" and "showErrorView". The presenter's own public methods and one model method are misnamed in the same way. This makes the screen hard to follow and easy to break. Every name should say what it does, and behaviour should stay exactly the same.

Right now the presenter drives the view through names that mislead. showShareData gets a video URL, thread id, width, height and a retry flag, and the fragment plays the video with them. setCoverUrl is only called when loading video info fails, with the current video_url or "". getVideoSize gets a local file path and returns an image's width and height. showRemind, showMessage and showExtraInfo get the unliked image path, the liked image path and the like animation JSON. showAvatar gets a vote result message. showTitle and markVideoPlayed are the follow failure and success paths. hideLoading, showErrorView, showVideoDetail and showAuthorInfo fire after a report, a delete, making the video public and making it private. showEmpty is the offline praise failure. showEntity and updateEntity carry the praise and share results. showLikeState and showNetworkError show and hide the follow layout.

The presenter's own API has the same problem. userInfoModel is a VideoVoteModel, and requestUserInfo casts a vote with voteType 1. uploadVideoRecord calls videoModel.unlikeVideo. notifyVideoData and refreshView just toggle the follow layout. release calls videoModel.reload, but the operation model's reload only cancels running loads and sends no new request. The comments are accurate about behaviour, but they have to name these wrong methods, so even they read as contradictions.

My plan is a pure rename. Each view method gets a name for the event or data it handles: playVideo, onVideoInfoFailed, getImageSize, setLikeImage, onVoteSuccess, onFollowSuccess, onFollowFailed, and so on. The model method becomes cancelRequests, and the presenter methods become voteFor, unlikeVideo, showFollowLayout and hideFollowLayout. I'll also fix the parameter names in the contract. playVideo's parameters are currently called title, content, tiebaShare, avatarUrl and showFinance, which is nonsense. One option would be to give each operation its own error callback, because showDescription serves report, delete, make-public and make-private failures. But all four just show errMsg, so I'm keeping one shared method and naming it showOperationError. That avoids inventing distinctions that don't exist. Keeping the names and adding comments would not help either, since the existing comments already have to fight the names.

Nothing about conditions or ordering may move. The "110003" code still shows a toast, and any other failure still passes video_url, or "" when there is no item. loadVideo still forwards only when video_url is non-empty, passing isRetry unchanged. In the info success path, isFromVideoInfo is still set before playVideo, showVideoItem, showVideoInfo and updateVideoItem, in that order. The praise failure still reaches the view only for praiseType 0 when the network is down. The follow success still sets author_info.is_follow to "1" first. The is_private flags still change only after the server confirms.

Beyond this file, the contract interface and the fragment's overrides have to change together, including its javadoc that names the old methods and the attentionJson field, which should become likeAnimationJson. Any other implementer of VideoPlayInfoView, any caller of requestUserInfo, uploadVideoRecord, notifyVideoData or refreshView, and any other caller of the operation model's reload still needs a look. I'm assuming videoModel is that operation model, which seems likely given how it is used.

Since behaviour must not change, a compile across the whole project is the first check. Unit tests with a mock view should pin down a few things. A non-110003 failure calls onVideoInfoFailed with the item's video_url, or "" when there is no item. A 110003 failure shows a toast and nothing else. loadVideo forwards isRetry and skips an empty URL. release cancels requests and clears disposables without destroying the model. An offline type 0 praise failure calls onPraiseFailedOffline, and other praise failures stay silent.